When a member books a class with a count card (次卡), the fee the booking screen shows and the fee it saves come from a single flat value on the member's card. A card type can charge different amounts per course and per campus, for example 1 for 素描基础 and 2 for 少儿舞蹈. Booking 少儿舞蹈 with such a card should show and record a deduction of 2. This must also hold for a card that is still unopened and set to open at its first booking. The booking should then appear in 刷卡扣费记录 with that amount.

The scheduling test fixture builds an unopened 舞蹈次卡 (status 2, openOption 2) whose UserCard record carries its own feeValue of 1. The Card type 5310 holds only its validity terms. So the booking flow can pass simply by reading feeValue off the user card. That does not match how placeUser.addPlaceUserCard stores a card. There, the per-course charge probably lives on the card type, under placeList → courseList, keyed by placeId and courseId. A card issued this way has no meaningful flat fee, so the booking screen either shows the wrong deduction or none.

The cause is where the fee is looked up. The fix is to resolve it from the card type. Take the UserCard's cardId and load the Card. Pick the placeList entry for the campus being booked, here placeId 1. Then pick the courseList entry for the booked course and use its feeValue. Reading only the user card's flat value cannot express a card that costs 1 for 素描基础 (712) and 2 for 少儿舞蹈 (711), so I won't keep extending that path. I still need to check what the app does when the type has no entry for the campus or course. It must not silently fall back to an unrelated amount. The unopened state matters too: the fee must resolve before the card is opened by this first booking, not only afterwards.

Other code has to follow. The fee shown in tv_koujian must come from the resolved value. The Reserve request must send that feeValue. The 刷卡扣费记录 search screen must list the booking with the card name and the deducted count. It probably reads the saved Reserve, so it has to get the fee from there, but that needs a look.

For the test, I drop feeValue from the UserCard fixture and give Card 5310 a placeList with 712 at 1 and 711 at 2. Having two courses with different fees shows that the lookup goes by course. After picking the card, the test asserts that tv_koujian reads "2.0次". After 确认预约, it asserts that the saved Reserve has userCardId 5311 and feeValue "2". It then opens 刷卡扣费记录 and expects "舞蹈次卡" and "2次". The existing check that the card opens with a validity of twelve months from today stays as it is.